The updatable-games screen still talks to the old download manager in the `manager` package. The rest of the app has moved to the download manager in `app.download4`. As a result, this view model may read download state from a different place than the one that actually runs tasks. Finished and in-progress counts, the pluggable flag on update entries, and starting or appending update downloads can all drift from reality. This screen should use the same download manager as everything else, so that progress, grouping and sorting reflect the real download tasks.

Right now `UpdatableGameViewModel` imports `manager.DownloadManager` and reaches it in several places. The lazy `gameDownloadManager$delegate` is built from `DownloadManager.getInstance()`. The counting loop over `urls` calls `getDownloadEntity(url)` to tally downloading and done entries. The filtering pass calls `getDownloadEntity(entity.getUrl())` to set the pluggable flag. The code that starts a download calls `refreshDownloadState()` for the special-cased game name, then `addTask(down)` when appending and `enqueue(down)` otherwise.

The need is to consolidate on `app.download4.DownloadManager`. The cleanest way is to switch the import and map each call to its counterpart there. Those counterparts are `getManager()` as the accessor, `getTaskByUrl` for the lookup, `addTaskLegacy` for the append path, and unchanged `enqueue` and `refreshDownloadState`. Adding a wrapper or adapter to keep the old names would also work, but the class touches only a handful of call sites. It also already routes one path through the lazy `getGameDownloadManager()`, so a direct swap keeps it readable.

I prefer `addTaskLegacy` over any newer add method because it probably keeps the behavior `addTask` had. I still need to check that it takes the same `DownloadEntity` and does not, for example, auto-start the task. I also need to confirm that `getTaskByUrl` returns a `DownloadEntity` and null for unknown URLs. Both callers depend on a null check. The filtering pass sets the pluggable flag to false when there is no entry, and the counting loop skips nulls.

Nothing else in this file needs restructuring. The status comparison against `DownloadStatus.done` stays as is, as long as the new manager's entities use the same status type. I'll leave the odd aliasing between `updatableLiveData` and `itemsLiveData` untouched. A test should add a task for a URL through the new manager and then check three things: the counting method reports it as downloading or finished, the filtering pass sets the pluggable flag accordingly, and an unknown URL still yields false. It should also check that the append path and the enqueue path each register the task with the new manager.